The tutorial dialog on the home screen clears its window background with a raw hex literal, 0x00000000. The same literal appears as the candle chart shadow colour in the healthcare note list. Readers have to decode it as "fully transparent". The intent should read directly in the source, consistently across these spots, with no change in behaviour.

Right now HomeTutorialDialog.onViewCreated gives the window a ColorDrawable built from the literal 0x00000000, then sets the layout to MATCH_PARENT in both directions. That lets the layout's colorSurfaceBase background fill the screen. The value is correct, but the literal hides its meaning. In Kotlin it also relies on an Int hex literal happening to fit. The healthcare note detail adapter uses the same literal for the CandleDataSet shadowColor in two places, to hide the wicks.

I'm switching each use to Color.TRANSPARENT and adding the android.graphics.Color import where it's needed. Color.TRANSPARENT is the platform's named constant for zero ARGB, so the drawable and chart colours stay exactly as they are. I'm not defining a local constant or a color resource, because the framework already names this value and a resource would need a Context lookup. There is nothing new to test. The only check is that the dialog still shows edge-to-edge over a transparent window and the charts still have no visible wicks.